The swipe detection code is hard to read. The swipe flag is called `yes`, and the missing-canvas warning passes a bare `(short) 1` as its log level. The same cleanup is happening across the project. The names here should say what they mean so future edits are less error-prone, and the behaviour must not change.

In SwipeDetector, the loop compares the first and last samples of each pointer. It takes the larger of |diffX| and |diffY| and checks whether it passes `threshold`. The result goes into a local named `yes`. If that is true, it checks `GameManager.currentCanvas` and logs "Game.handleSwipe:->currentCanvas null" at level `(short) 1`. I'm renaming the local to `isSwipe` so the condition reads as intended. I'm also switching the level to the named `Logger.INFO`, which other classes (SoundEffect, MusicTrack, Map, ResourceReader, PlatformService, AndroidLauncher) are adopting too.

The axis comparison, the strict `>` against threshold, the message text and the try/catch stay exactly as they are. The only risk is if `Logger.INFO` is not the same value as `(short) 1`, so I need to confirm its type and value in Logger. A test only needs to show that swipe results and the logged level are unchanged.